In the TV repository, several suspend calls are wrapped in catch-all exception handlers: catch-up programmes, EPG refresh, available catch-ups, library records and starting a recording. When the calling coroutine is cancelled, these handlers swallow the cancellation and turn it into an error result. The work then keeps going as if nothing happened. Cancellation should propagate normally, and real failures should still become error results.

Each of these blocks catches Exception around a suspending repository call, such as catchupRepository.getProgrammesForCatchup, getAvailableCathupsForPackage, libraryRepository.getLibraryRecords and startProgrammRecording, plus the EPG update path that ends in setUpEpgProgramms. Each one maps the exception to error(ex.message, null, ex). Kotlin's CancellationException is an Exception, so when the scope is cancelled (for example, the screen goes away) it is caught here and wrapped as an ordinary failure. In the available catch-ups case the code then checks result.requestStatus and carries on. That breaks structured concurrency: the cancelled coroutine does not stop, errors may get logged or shown for what is really a normal teardown, and parents waiting on the job see no cancellation.

The smallest fix is to rethrow CancellationException at the top of each existing catch and keep the error mapping for everything else. I prefer this to listing specific exception types, because the set of network or parsing failures the callers rely on is probably broad. A shared runCatching-style helper would be tidier, but it would change more shape than needed. I need to add the kotlinx.coroutines.CancellationException import. A test should cancel a coroutine while a mocked repository call suspends, then assert that the job ends cancelled and no error result is produced. A second case should check that a normal exception still becomes an error result.